Calls to `ToastUtils.showToastDuration` pass the toast duration as a bare `0`. In `ForgetPasswordActivity` this happens in the empty-phone and empty-code checks. Readers have to know that `0` means the short Android toast length. Anyone editing these calls could easily mistake it for a delay or a count. The wanted outcome is that every such call names the short toast duration explicitly, with no change in what users see. The same cleanup is going through other screens and callbacks, so this activity should match them.

Right now `ForgetPasswordActivity` guards two actions with emptiness checks. The send-code button checks `phoneEt`. The next-step handler checks `phoneEt` first and then `verifyCodeEt`, returning before `showLoading()` if either is empty. Each failed check calls `ToastUtils.showToastDuration` with a literal `0` as the duration argument. The literal works, because the short toast length in the Android framework is 0, but nothing at the call site says so. Other files in the same cleanup do the same thing, including `ChangePhoneActivity`, `ChangePsdActivity`, `ForgetChangePsdActivity` and several callbacks.

I want to pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. I could add a one-argument convenience method to `ToastUtils` that hides the duration, but that changes the utility's API and touches every caller in a different way. It is simpler to name the framework constant the utility already expects. That keeps `showToastDuration`'s signature as it is. It also leaves room to pick `LENGTH_LONG` deliberately later. It is probably worth checking that `ToastUtils` forwards the value to `Toast` unchanged rather than interpreting it itself. If it does interpret it, the constant still matches the old literal, so behaviour should not move.

Nothing else in the activity needs to change. The message strings, the order of the checks, the early returns and the `getVerifyCode` call with its arguments all stay as they are. A test only needs to confirm that each check still shows its same message with a short duration. It should also confirm that an empty phone or an empty code still stops the flow before loading begins.